The homepage adapter chooses each card's view type by returning bare integers 1–4 from the category type. Nobody can tell which number means which card layout, so the mapping is fragile when layouts change. The wanted result is view types that are readable by name, with the same card chosen for every category as today.

Right now getItemType in HomepageAdapter maps COMMON, NATIVE and CUSTOM to 1, REPORT to 2, BULLETIN, NEWS and SHARING to 3, and MRSSBuss and MRCBuss to 4. Anything else falls back to 1. Those same integers are probably matched again wherever view holders are created, so a typo or a reordering on either side would quietly inflate the wrong card. I will replace them with named constants: MODULE_CARD, REPORT_CARD, LIST_CARD and WEB_CARD. The else branch gets MODULE_CARD so the fallback stays the module card.

I prefer named constants over a new enum because getItemType has to return an Int to the RecyclerView machinery anyway. The constants must keep the values 1–4 so nothing else shifts. Every place that compares against the old literals, most likely onCreateViewHolder, still needs a look and must switch to the names. A test should pin down that each category type, and an unknown one, still resolves to the same card as before.